Two gameplay bugs need fixing. After losing a life and respawning by key press, the player comes back without the weapon items that a level grants at row 0, so they restart weaker than a fresh start of the same level. Separately, when one shot hits an enemy and is used up, other shots in flight sometimes fail to register hits as they should. Respawns should restore the row-0 items, and every shot should be checked fairly.

In the key-respawn branch, when deathTimer is 0 and lives remain, ShooterCanvas calls hideNotify, sleeps, calls resetGame and then showNotify. Nothing reapplies the entries of itemSpawns whose row, index 2, is 0. So the weapon level bump for item 0 and the weaponType switches for items 2 and 3 are lost after a respawn. I'll loop over itemSpawns right after resetGame, before showNotify, and apply those three effects, so the new loop starts with the right weapon. Other item types stay untouched here. I still need to confirm that resetGame sets weaponLevel back to its base value. If it doesn't, the increment would stack across deaths. I also want to check that the normal level start applies row-0 items the same way, so both paths agree.

In the shot-versus-enemy scan, a hit parks tmpSprite at 1073741823 so the shot cleanup unlinks it. The code then jumps inside the enemy walk to tmpSprite.prev and resets tmpEnemy to enemies. The enclosing shot loop probably also advances when the enemy walk ends, so a shot gets skipped, and the older shot is scanned from a restarted walk inside the wrong loop. A plain break lets the shot loop move on to the older shot, whose enemy walk begins at the newest enemy anyway. A test should fire several shots at a cluster of enemies and check that each shot can score one hit. A second test should respawn on a level with row-0 items and compare weaponLevel and weaponType against a fresh start.